Tapping a map link inside the in-app web view does nothing when the coordinates come last in the URL. For a link such as one ending in "latitude=1.5&longitude=2.5", the longitude is dropped because nothing follows it, so no map opens. The same links should open the map whether or not more parameters follow the coordinates. Map links should also open the app's current single-pane map screen rather than the older map activity. Both web view screens that handle map links need the same behaviour.

Right now the fragment's URL handler finds "latitude=" and "longitude=" with indexOf. It reads each value only when an "&" appears after the key, and the value runs up to that "&". When the key is the last parameter, indexOf returns -1 and the value stays null. The later check then requires both coordinates to be non-empty through TripUtils2.isEmpty, so the intent is never built. The comment above the parsing even describes this as expected behaviour, but that is the bug.

The fix is to take the end of the value as the next "&" when there is one, and the end of the URL otherwise. The existing substring calls stay in place. I could switch to a proper query parser, but the current code scans the whole string with indexOf and builds the intent from raw substrings. Changing how it parses would risk different decoding, so I'll keep the approach and only fix the end bound. The title parsing keeps its current logic, and the comment gets updated to match the new behaviour. I also point the intent at MapImplementationRootActivity instead of BaseMapImplementationActivity and swap the import; the extras keep their names. WebViewPureActivity.handleUrl has the same coordinate parsing and the same target activity, so it gets the same fix and its comment is updated too. Its title is still read only up to "&".

Edge cases: a URL where longitude comes before latitude, a coordinate followed by more parameters, and a coordinate at the very end. A test should check that "...latitude=1.5&longitude=2.5" yields "2.5" and starts MapImplementationRootActivity, and that a URL missing one coordinate still opens nothing.